Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour left exactly as it is.

In DavRequests, three spots follow the same pattern: the query-building method stores toEntity(doc) in an HttpEntity local before returning it. toEntity stores a new StringEntity built from the XML string with "utf-8". The method near the end stores getMailboxItemId(converter, ids[0]) in mailboxItemId. None of these locals is read again, logged or changed, so each one is only a temporary name. Many other classes have the same pattern, for example PropertyBag, XmlExporter, ExchangeWebDav and SendDelay, so this is a project-wide cleanup rather than a fix to one file.

I return each expression directly. The surrounding try/catch blocks that wrap exceptions in RuntimeException stay as they are, and so does the UTF-8 comment in toEntity. The declared return types already match the expressions, so no casts are needed. Evaluation order and exception behaviour do not change. Nothing new needs testing, but the existing tests on request bodies and mailbox item ids should still pass.